The sheet-state checks in the dashboard screen and the bottom-sheet hide callback compare the sheet's current value against an opaque enum, `j8_2`. That enum's meaning is unclear. These comparisons should use Material3's public sheet value type so they read clearly and stay in step with `SheetState`.

In DashboardScreens, the avatar sheet stays composed while either `avatarState == AvatarState.Expanded` or `sheetState.getCurrentValue() == j8_2.Expanded`. `BottomSheetHideCoroutine` fires `onHidden` when the current value equals `j8_2.Hidden`. `SheetState` comes from `androidx.compose.material3`, but the values it is compared against come from `v0.j8_2`. It is unclear what that type is, and a reader has to trust it to line up with what `getCurrentValue()` returns. I'm switching both comparisons to `androidx.compose.material3.SheetValue`, which is the type `SheetState` exposes. That keeps the compose-while-expanded rule and the hide callback readable and tied to the real API.

The conditions themselves don't change. Only the constant type changes, using `Expanded` and `Hidden`. Other files that still import `j8_2` probably need the same swap. Once nothing references `j8_2`, it may be possible to remove it. A test should check two things: the sheet stays composed while `SheetValue.Expanded` is current even when the avatar state has collapsed, and `onHidden` runs only when the current value is `Hidden`.